Call sites across the app reach shared helpers through a class named `bq`, with methods like `L0`, `M0`, `V0`, `c0` and `z0`. These names say nothing about what they do, so the code is hard to read and review. Give the helpers descriptive names so their purpose is clear at each call site, with behaviour unchanged.

In `setDefaultLanguage`, the user provider builds the request body by calling `bq.L0("locale", defaultLanguage)`. That call returns a `HashMap` holding that one pair, which is then nested under "user". Nothing at the call site says it makes a one-entry map. Other files use the same opaque helpers: `M0` for a two-entry map, `V0` to save a boolean to shared prefs, `c0` for concatenation and `z0` for a `StringBuilder` seeded with a string. So I am renaming the class and its methods rather than adding local wrappers or inlining `new HashMap` at each site. Renaming keeps a single implementation and only touches imports and call sites.

Here that means changing the import to `CommonUtils` and calling `singletonMap`. The returned map must stay mutable, because callers such as `onTrimMemory` and `LegacyZTrackManager` `put` into it afterwards, so the implementation must not return an immutable map despite the name. Every other `bq` caller has to be updated in the same pass, or the build breaks. A test should check that the request body still sends "user" → {"locale": value}.